The driving-score test runs every tracker through both screens twice, once leaving the screen before the platform answers and once staying on it. That doubles the run time without adding cover. Each tracker should go through each screen once. The car should check that its scores arriving after the screen closes are handled. The unknown tracker should check that the refusal arriving while the screen is open clears the progress dialog.

Today, for each tracker serial and each of DriveStatisticActivity and DriverTestActivity, an inner loop over `leave` true and false builds the screen inside `synchronized (server)`. It waits for the progress dialog to show, optionally pauses, stops and destroys the controller, then waits outside the lock for the dialog to stop showing. Holding the server's monitor probably keeps the fake platform from replying until the block ends, so the reply lands after the screen is gone when `leave` is true. Running both variants for every serial is redundant. What matters is one closed-screen case with real data and one open-screen case with a refusal.

I drop the `leave` loop and decide from the serial: for "333", the car, I destroy the controller inside the lock. For the unknown tracker, the screen stays open. The dismissal wait stays outside the synchronized block so the server can answer. The test should pin down that a late reply after destroy does no harm, and that a refusal on an open screen dismisses the latest dialog.